The profit screen's request for the recommendations web address passes a bare 1 as the HTTP method. Readers have to know Volley's internal numbering to tell that it means POST. The call should state its method by name so intent is obvious and cannot drift unnoticed, with no change in behaviour.

In MyProfitFragment, after initUI and after mFragment is set, the code calls PostRequestHelper.postJsonInfo with 1 as the first argument, "my/recommendationsUrl" as the path, a new GetWebUrlResponseListener, and null. The 1 is probably Volley's method code. Volley's Request.Method defines POST as 1, so the call already sends a POST. The problem is only readability. A magic number hides the intent, and a later edit could change it to a different integer by mistake.

I want to replace the literal with Request.Method.POST and import com.android.volley.Request. The file already imports com.android.volley.Response, so Volley is on the classpath. A local constant would just duplicate Volley's own. The value stays 1, so the request and the listener behave as before. Other postJsonInfo call sites may use bare numbers too and are worth a look. A test only needs to confirm the request still goes out as POST to the same path.